The work-adjustment selection dialog no longer matches the reworked shared dialog base and builder that the other entity dialogs now use. It should compile against them and behave as before: clearing unchecks every adjustment, and confirming returns the selected ids.

Today this dialog puts its inflated selection view on the builder's parameter field `s`, overrides `onClear()` to uncheck every adjustment (including ones hidden by the name filter), and on confirm calls `callback.onValue` with the trimmed id string before dismissing. The shared base and builder are being reworked, and the sibling dialogs such as PremiumHourSelectDialog, InvoiceNoteDialog and ProjectClientDialog are moving to the new names at the same time. So this class has to follow or it stops compiling. The custom view now goes on the parameter field `r`. The neutral-button handler becomes `onNegativeClick()`. The callback method becomes `onResult`. The short field names are unclear, but `r` is what the siblings now use.

I keep the logic as it is: the clear loop, the range-over toast, and the trim-then-dismiss order. I'm renaming, not redesigning. A test should check that the neutral Clear button still unchecks filtered-out items. It should also check that confirming still delivers the same trimmed id string once and then closes the dialog.